When an existing passenger document is opened and loading or transforming it fails, the failure goes unhandled in the background coroutine. The screen never gets a state and the user sees no error. The failure should be reported through the view model's normal error handling instead.

For an existing document, the view model launches a coroutine on Dispatchers.IO. That coroutine calls documentRepository.loadDocumentById, passes the result through passengerDocumentTransformer.transform, assigns request, and then posts a State with documentUIs(). Nothing catches exceptions in that block. A repository or transformer failure therefore escapes the launch. It probably either crashes the app or gets swallowed, depending on how the scope is configured. Either way state stays unset and the UI waits forever.

I'll wrap the load, the transform and the postValue in a try/catch and route any Exception to handleException. That is the error path the class already has, so the UI reacts the same way it does to other failures. I'm keeping the work on IO and keeping postValue as it is. A CoroutineExceptionHandler on the launch would also catch the failure, but try/catch is more local and matches how handleException is already used. One thing still needs a look: whether handleException is safe to call from an IO thread, meaning it posts rather than sets LiveData. A test should make the repository throw and check that the error path is taken and no State is posted.